The payment config object stores its values under names that have nothing to do with what they hold. The base URL lives in a field called merchantId, the timeout in timestamp, the auth token in userId, the interceptor list in selectedOptions, and so on. The public getters carry the same misleading names, so whoever reads the config, such as the SDK's save-config path, has to remember a mapping that is written down nowhere. I want the stored fields and their getters named after what they actually hold, with no change to what gets built, copied or saved.

Right now each PaymentConfigBuilder setter writes into a field whose name belongs to some other domain. setBaseUrl fills merchantId, setTimeout fills timestamp, setAuthToken fills userId, setApiVersion fills mobile, and setPartnerKey fills name. The PaymentConfig constructor copies those fields across one for one, and the getters expose them as getMerchantId, getTimestamp, getUserId and so on. PaymentSdk.saveConfig then passes getMerchantId into setBaseUrl on the network preferences, getEmail into setGuestUserAuthToken, isTestMode into setGzipEnabled, getCallbackUrl into setUserAgent, and getSelectedOptions into the cached list holder. The values all land in the right place. The naming just makes every line look wrong.

The cause is that the names in the config class and the meaning the rest of the code gives those values have drifted apart. The preference keys and the setter names the app calls talk about base URL, timeout, interceptors and auth tokens. Only the storage layer and setEnableOffers still talk about merchants, emails and offers. I will rename the fields in both PaymentConfig and its builder, rename the getters to match (getBaseUrl, getTimeout, getAuthToken, getGuestAuthToken, isGzipEnabled, getApiVersion, getPartnerKey, isProUser, getCustomerGroupId, getUserAgent, getInterceptors), and fix the class-level and constructor comments so they name the interceptor list and the timeout.

I am deliberately leaving the builder's public setter names alone, even where they still don't match their field: setToken now writes customerGroupId, setEnableOffers writes proUser, setCallbackUrl writes userAgent, and setTestMode writes gzipEnabled. Apps build the config through those setters, and renaming them would break every integrator for no change in behaviour. The getters are different. As far as I know their main consumer is saveConfig inside the library, so renaming them is a contained change. I still need to search the project for any other caller of the old getter names, because each one has to move to the new names or it stops compiling. The setBaseUrl parameter is still oddly called merchantId2. That does no harm, but it is unclear and I may tidy it separately.

The behaviour has to stay exactly the same. Each setter must write to the field that feeds the same preference as before. The constructor must still copy the builder's interceptor list into a fresh ArrayList, so that interceptors added to the builder after build() do not show up in the config, while the interceptor objects themselves are still shared. The getter still hands that list out directly, which the class comment already admits. setInterceptors with a null list still throws NullPointerException from addAll. Defaults stay null strings, false flags and a timeout of 0. The builder fields the library never reads, enabled and platformVersion, are not touched.

Alongside this, saveConfig in PaymentSdk has to call the renamed getters. Its comment should also say "interceptors" instead of "selected options". The mapping to the preference setters must not change: base URL, timeout, user and guest auth tokens, gzip, app version code, app domain, pro user, customer group, logs enabled, user agent, and the cached list.

A test should build a config with a distinct value through every setter and then assert that each renamed getter returns that value. It should pay the most attention to the mismatched pairs, like setToken to getCustomerGroupId and setCallbackUrl to getUserAgent, because that is where a swap would hide. A second test should call saveConfig with a mocked or real preferences store and check that each preference receives the right value. A third should confirm that adding to the builder's interceptor list after build() leaves the built config's list unchanged.